StateUpdate now takes a type parameter, so fragments that still write the bare StateUpdate as a type argument or parameter type no longer compile. CylaFenOrderDetailsFragment and the other CoreMvvmFragment subclasses need to keep building and rendering their states exactly as they do today.

CylaFenOrderDetailsFragment passes the raw StateUpdate as the state type argument of CoreMvvmFragment, and it declares renderState(state: StateUpdate). Kotlin has no raw types, so once StateUpdate is generic neither spot is valid. The fragment only dispatches through state.handle, first onQuote showing the in-progress state on orderDetailsView. It never needs to know the payload type. So the star projection StateUpdate<*> is the least intrusive fix. Choosing a concrete argument would mean proving what each view model emits, and that belongs in a separate change.

The same edit repeats across many fragments. Some override renderState(CoreViewState) and cast, and those casts become casts to StateUpdate<*>. If handle's lambdas receive the payload type, star projection makes them see Any?, so onQuote and the other lambdas probably still need a look. A compile of all affected modules, plus a render test per state branch, should confirm each state still picks the same view mode.